The WiFi settings repository implementation no longer lines up with its interface. The interface exposes the settings streams as properties, while the implementation still provides them as functions. The interface also types the filtering-level and signal-threshold streams as non-null, even though the implementation deliberately emits null while the related feature is turned off. I want the two to agree, so the module compiles and callers see that these values can legitimately be absent.

Right now `WifiSettingsRepositoryImpl` overrides `isSlowWifiEnabledFlow()`, `getSlowWifiFilteringLevelFlow()`, `isSignalMonitoringEnabledFlow()` and `getSignalThresholdFlow()` as functions. The interface declares these streams as `val` properties, so those overrides don't match. The two combined flows pair each stored value with its enabled preference and yield null when the feature is disabled. That keeps the stored level or threshold, so re-enabling restores it. Because of that, the interface's `Flow<BpsLevel>` and `Flow<Int>` are simply wrong. I'm making them `Flow<BpsLevel?>` and `Flow<Int?>`, and `getSlowWifiFilteringLevel()` and `getSignalThreshold()` become nullable too. Their bodies need a look to confirm they apply the same gating.

I'm writing each override as a property with a custom `get()`, not a property initialised once. That keeps the current behaviour: every access calls `prefs.….get()` and builds a fresh `combine`, just as calling the old function did. With a stored initialiser, those calls would move into construction, at injection time, which changes when preferences are first touched. I don't want that change mixed in here. `combine` still emits only once both preferences have emitted, and the doc comments stay accurate.

Callers that use the old function names have to switch to property access. The same style applies where other data sources expose flows, such as `dataSource.isEnabledFlow`, and they also need to handle the nullable values. A test should pin down three things: null while a feature is disabled, the previously stored level or threshold returning after re-enabling, and correct values passing through while the feature stays enabled.